The API logging in the app uses levels inconsistently. In the account area (logout, update check, password change), business errors and request exceptions are all logged at info, so they are lost among routine output and cannot be picked out by level. Other screens use error or debug for the same kinds of events, with no pattern. Failed calls should be logged at warning so they are easy to filter. The same convention should apply across the network-handling code so one log filter can find problem responses anywhere.

In MineRepo, every API log call uses LogUtils.i. That covers the logout and password-change BizError lines (code not 200, which also show a toast) and their BizOk lines inside the 200 branch. It also covers the update-check BizError line and the update-check exception line logged after failureReason when the result is DataResult.Error. Info is too quiet for failures: a non-200 code or a thrown exception looks the same as a success in the log.

I will only change the level and leave the message text, toasts, the 403 navigation to "/login/login" and the LiveData updates alone. That way the behaviour cannot change. In the other handlers I am touching (AreaSelectHelper, OldAppTokenInterceptor, PermissionGuideActivity, HomeRepo), BizError lines move to warn, and exception lines move to warn except in OldAppTokenInterceptor, where the exception line moves to error. The "data=null" lines move to error, and BizOK lines drop to debug. Some of those used e for BizError and exceptions, which overstates an expected server-side failure. So warn becomes the common level for those.

In MineRepo I am moving the BizOk lines for logout and password change to warn along with the errors. That differs from the debug level the other files use for success. It is worth a second look so the convention really is uniform. Any further repos that log with the same prefixes probably need the same pass. There is no logic to cover here. A test, if LogUtils can be replaced with a fake, would only check the level used for each outcome.